The fireworks render code reads scene and style settings from static fields on CustomOneshotRender (sceneType, fakeAodType, fireworksStyle). The names are vague and the values are scattered. Consolidate them under clear, consistent names so callers agree on one source and the config task still updates the style.

In EngineConfigTask, case 1 sets the static CustomOneshotRender.fireworksStyle from args.getInt("style", 0), then calls loadScene(false) and sets the HOME state. Because the field is static, the style applies to every CustomOneshotRender. Elsewhere the fireworks type is being moved off CustomOneshotRender. FireworksRenderController now reads its own fireworksType in place of CustomOneshotRender.sceneType, and AnimationCallback reads FireworksRenderController.fireworksType in place of CustomOneshotRender.fakeAodType. The style field is getting a clearer name, fireworksIndexStyle, so this assignment has to follow it or the code won't compile. Behaviour doesn't change. The field stays static, a missing "style" key still gives 0, and the reload still follows. I only rename the field and update the comment that names it.

Every other reader of the old field name also has to change. The compiler will catch any I miss. A test should check that a config message with "style" set updates fireworksIndexStyle before loadScene runs, and that a message without the key resets it to 0.